Several new Robolectric screen tests, covering the register page and the safety centre, need two things. They need to type into the app's custom input fields, and they need to draw a gesture on the gesture-lock grid. Today the gesture drawing exists only as a private helper inside the unlock screen test, and nothing shared does the typing. These steps should be reusable from any screen test, so the flows stay short and consistent.

The shared test helper object already holds the app-level steps: opening screens, logging in, moving to the next activity and pumping the main looper. The gesture stroke lives privately in UnlockActivityTest. It takes a time from SystemClock.uptimeMillis and sends ACTION_DOWN to the centre of the first dot and ACTION_MOVE to the centre of each later dot. It then sends ACTION_UP and idles the main looper so the result settles. The safety centre tests probably need the same stroke for their unlock switches. Copying it would make the two copies drift apart, so I'm moving it into the helper object with the same behaviour. UnlockActivityTest then calls AppRun.draw and drops its own copy and the imports that only the copy used.

Typing is the other repeated step. A CustomInputTextView wraps an EditText with id et_input, so every test would otherwise do the same two findViewById calls and a setText. I'm adding a type helper that takes the screen, the field id and the text, with the text nullable to match setText. It sets the text directly rather than appending characters. The phone-number test keeps its own append loop, probably because something there reacts to each keystroke. The existing unlock test has to pass unchanged through the shared helper. The new tests cover the typing path through password changes and the real-name form.